The squad list screen still gets its background scheduler from the project's own RxSchedulers holder and uses an unclearly named observable type. Repository and feed code is moving to the standard RxJava schedulers and Observable type. This screen should match, so threading is consistent and readable across the app.

Right now the fragment builds a TournamentLoader over the repository and wraps it in a LazySingle. It calls n with RxSchedulers.background and i with AndroidSchedulers.mainThread(), then stores the result as an io.reactivex.l. The comment says the loader runs lazily on the background scheduler and results arrive on the main thread. That intent stays. What I want to drop is the dependency on RxSchedulers and the opaque type name. The repositories I'm converting, such as EventTimelineRepository and LiveStreamsRepository, already use Schedulers.io() and Observable.

Here I only swap RxSchedulers.background for Schedulers.io() and declare the variable as Observable. I keep the n and i calls as they are. Their names are unclear, and renaming them in this screen is a separate step. The main-thread scheduler still comes from mainthread.AndroidSchedulers, while the converted repositories import io.reactivex.android.schedulers.AndroidSchedulers. Whether those two are the same needs a look. A test should pin that the loader runs off the main thread and that results, including errors reaching the ActionConsumer and error handling, are delivered on the main thread.